When a type six ad is loaded into a container that is not on screen yet, it should not appear until the container is actually shown. If the app pauses that loader before the container appears, nothing should appear in it afterwards. This matters because apps often prepare ad slots before their layout is attached. A paused ad should stay paused and not suddenly pop into view. The test suite needs a case that pins both behaviours down.

Today a loader such as AdTypeSixFactory accepts a load into an AdChoiceLayout and reports success, whether or not that layout is attached to a window. I need to check how it handles a detached container. It probably either inserts the AdWebView right away or does nothing useful until some later event. Either way, there is no test showing that the view waits for the container to be on screen. There is also none showing that pause() cancels a show that is still pending. I would rather tie the show to the container becoming visible than insert the view at load time. That way an ad never runs its page load or counts toward display while off screen. A pending show also has to respect pause(), or a paused loader would fill its container the moment the layout attaches.

The test should load into two detached AdChoiceLayouts, each with its own loader, and pause the second. It should check that load() and pause() both return true and that the first container is still empty before anything is attached. Then it should put both containers in a LinearLayout, set that as the activity's content and idle the main looper for a second so any posted work runs. At that point the first container's first child should be an AdWebView and the paused container should still have no children.